The provider factories in the DI layer, starting with the player favourites presenter factory, are built on an in-house inject.ProviderFactory and inject.ProvisionChecks pair. We want them to use Dagger's own factory type and null checks, so all provider factories sit on one standard DI library with unchanged provision behaviour.

Right now ImageModule implements inject.ProviderFactory. Its static provideImage passes seven inputs positionally to MyPlayersModule.providePlayerFavoritesPresenter and wraps the result in ProvisionChecks.checkNotNull, so a null presenter fails at provision time. The goal is to move onto Dagger's types, and dagger.internal.Factory and dagger.internal.Preconditions fill the same roles. So I swap the two imports, switch the implemented interface to Factory, and change the call to Preconditions.checkNotNull. The argument order and the null rejection stay exactly the same. I am not going to add adapter shims around the old inject types, because that would leave two parallel abstractions in place.

This same swap has to happen in every sibling provider factory, including AuthModule, IdentityModule, VideoModule, GeoModule and CacheModule. The project's dependencies also probably need Dagger available, which I still need to check. A test should confirm that provideImage returns the presenter from the module and still throws when the module returns null.